The plan-file servlet acts on whatever file path the client sends in `planFilename`, including paths outside the server's home directory. The second handler also reads the attribute map straight from the request body with its own stream. Both handlers should turn away paths outside the server home, and the body should be read the same way the other servlets read theirs.

Both handlers in `InitPlanFileServlet` take `planFilename` from the request and go straight into parsing with a `DOMParser`. Nothing checks where that path points. The second handler also builds an `ObjectInputStream` over the request body before its `try` block, then casts `readObject()` to a `Map`. The same path handling is being added across many servlets (`SimMsgBodyLoad`, `LoadConfig`, `ExportMessage` and others), so I'll call the shared `Tools.refuseOutOfHome(planFilename, response)` at the top of each handler and return when it refuses. I'd rather not hand-roll a prefix comparison here. For the body, I'll switch to `Tools.readObject(request.getInputStream())`, as `RemoveDir` does, and drop the `ObjectInputStream` import.

A side effect is that reading the body now happens inside the existing `try`, not before it. I still need to check how the helper treats a null or relative `planFilename`, since callers like `LoadConfig` pass possibly-null paths. Tests should cover three things:
- A `planFilename` outside home gets an error response, and the file is neither parsed nor written.
- A path inside home behaves as before.
- The attribute map still arrives intact through the shared reader.